When a quote category row is bound, the debug log prints an image file name pieced together from the category title. That name can differ from the asset the thumbnail actually loads from, so the log misleads anyone checking which images load. The logged name should match the image really used.

The bind code in the category adapter builds a string in a StringBuilder: "Qoute Img", then a name, then ".png". It logs that string under the tag "zzzz". The name comes from parsing `quoteCategoryItem.title`. If a "(" appears after the first character, the code keeps everything up to one character before it. Otherwise it uses the whole title. Glide ignores that string and loads `quotes_cat_img/` plus `imageName` plus ".png" from the assets. So the log and the load can disagree. Where "(" is not preceded by a space, the parsing cuts off a real character. If "(" is the second character, the name comes out empty.

Rather than fix the parsing, I will append `imageName` directly. That is the value the thumbnail really uses, and it drops a second, fragile derivation of the same name. I assume `imageName` for a title like "Love (12)" is "Love", but I still need to check where items are built. A test should bind an item whose title and `imageName` differ and check that the logged name uses `imageName`.